On the chapter screen, tapping an unlocked chapter slot plays the "button_1" click sound twice, and the girl character on the right side of the intro scene moves or animates far too slowly compared with Luke. The click should sound once, and she should move at normal speed.

In the slot-selection path, after `findActiveView` returns a button and the scroll list scrolls to it, the code calls `SoundSettings.playSound("button_1", ...)` unconditionally. It then calls the same sound again inside the `fossils.getValue() <= currentChapter` branch. So for an unlocked chapter the click plays twice. For a locked one it still plays once. I drop the unconditional call and keep the one inside the branch, because that branch also spawns the `TimedSprite` feedback. The sound then goes with the visible confirmation. The catch is that locked slots now make no click. I need to check whether the else branch gives its own feedback before treating that as intended.

Separately, `rightCharacter.setSpeed(0.1f)` makes the "casual_girl" skin run at a tenth of speed 1.0. I set it to 1.0f so she matches normal speed. `leftCharacter` gets no `setSpeed` call here, so it probably uses a default; I should confirm that default is 1.0.

A test should check that selecting an unlocked slot triggers exactly one "button_1" play, and that the right character's speed is 1.0 after setup.